The lexer misbehaves at the end of the text. A number at the very end can be read twice instead of signalling the end. A CR LF line ending also produces an extra empty line. Both need fixing so that text ending either way is read correctly.

Right now `readChar` returns 0 at the end of the buffer without moving `_curpos`. Anything that reads one character too far and then calls `ungetChar` steps back onto the last real character. `readNextInteger` probably does exactly that after the final digit. So "1 2" yields 2 a second time instead of the `Long.MIN_VALUE` end value. I'd rather make `readChar` advance even at the end than patch every caller that ungets. That way an unget after hitting the end stays at or beyond the end, and the 0 result is unchanged. Repeated reads past the end push `_curpos` further beyond the length. Any code comparing `_curpos` with the buffer length for equality still needs a look.

`readLine` stops at CR or LF but consumes only that one character. With CR LF the LF starts the next call, which returns an empty string. After a CR I'll read one more character and unget it unless it is LF. A CR as the last character reads 0 and ungets, which stays at the end with the new `readChar`. The test should pin "1 2" giving 1, 2, then `Long.MIN_VALUE`, and "a\r\nb\r\n" giving "a" then "b".